The profile picture editor package does not build. The Parcelable creator for the editor's back stack entries is public even though the editor fragment it builds is internal, and its array factory does not match what Parcelable.Creator expects. The editor should compile, and its saved back stack entries should still restore correctly.

BackStackEntryCreator is a public class implementing Parcelable.Creator<ProfilePicEditorFragment.BackStackEntry>, and the fragment is internal. Kotlin rejects a public class whose supertype exposes an internal type, so the creator has to become internal too. Making the fragment public instead would widen the API just to satisfy one helper. newArray is declared to return Array<out BackStackEntry?>. The Java signature maps to Array<T?>, and the out-projected type is wider than that, so it is not a valid override. Returning Array<BackStackEntry?> matches, and arrayOfNulls(size) already produces that type.

The same compile pass needs other fixes. The editor's listeners and callbacks (CancelClickListener, SaveClickListener, ProfileLoadCallback, AvatarClickListener and the selection callbacks) are private top-level classes in their own files, so the fragment cannot use them. They need to be internal as well. Those files also call things that probably need checking against the current API: analytics track versus trackEvent, mainActivity as a property versus a call, and resolvedProfile. AvatarClickListener should use its own position rather than adapter.currentPosition(). A test should write a BackStackEntry to a Parcel and read it back through the creator, and check that newArray(n) returns n nulls.